The like view model has two pairs of methods that do the same thing. getLikeState only forwards to getLikeLiveData, and updateLike only forwards to toggleLike. This makes the like flow harder to follow and leaves two names for every action. Remove the forwarding methods so that every caller, including the comment detail screen, uses the single underlying API.

In toggleLike, the comment detail screen first removes its observers from likeManager.getLikeState(false). It then observes getLikeState(true) and fires updateLike with the pre-toggle isLike value. In ExploreActionViewModel, getLikeState just returns getLikeLiveData(isInit), and updateLike just calls toggleLike with the same arguments. So renaming the calls to getLikeLiveData and toggleLike changes nothing in behaviour. The observer still flips isLike and adjusts likeNum on result 1, and detaches itself on results 1 and 2. The pre-toggle value is still what gets sent. I drop the wrappers rather than keep them as deprecated aliases, because they add nothing and keeping them invites new callers.

Once the methods are deleted, any other caller of getLikeState or updateLike stops compiling. I still need to search the project for remaining uses and update them. Nearby code such as CommentViewHolder is also switching to clearer names for its menu and routing calls, so the rename fits that work. A test should check that liking and unliking a comment still updates its like count by exactly one, and that the observer detaches after a result of 1 or 2.